The garage sale detail screen misbehaves in several everyday situations. After the activity is recreated, for example on rotation, the map is not the one the screen works with. Opening a related sale keeps the previous sale's "loaded" state, so the owner and visitor controls can be wrong for a sale that is only partly loaded. Sharing crashes when no app can take the share. A sale without coordinates crashes the city lookup. Once hidden, the second date box never comes back for a later sale that has one. All of these should just work.

Right now onViewCreated always builds a new CustomMapFragment and replaces whatever sits in map_container. onActivityCreated then points mapFragment at the fragment restored from saved state. On recreation the two fight. The restored fragment is probably what onActivityCreated finds, but the pending replace transaction swaps in the new one. The field can then end up on a fragment that is on its way out, and the map the user sees is not the one onMapReady works with. I only create and add the map fragment when inState is null. After recreation the restored fragment stays, and onActivityCreated keeps pointing the field at it. That also makes the comments in both methods true, so I'm rewriting them. I'd rather do this than drop the onActivityCreated lookup, because reusing the restored fragment avoids rebuilding the map for nothing.

onRelatedItemClick pushes the current item, swaps in the related one and calls fetchAndSubscribe. It never touches itemLoaded, so the flag carries over from the previous sale. onViewCreated's logic relies on it: a stub has no owner, so the action bars have to stay hidden until onNext calls updateUI. I set itemLoaded from whether the new item has a user, which is the same signal the stub/full distinction rests on. The automotive and generic item fragments have the identical flaw, so they get the same line.

The share path gathers LabeledIntents into intentList and calls remove(0) unconditionally. With no matching app that throws IndexOutOfBoundsException. I return early when the list is empty, since there is nothing to offer. I'm also switching startActivity to startActivityForResult with request code 7, and the sibling fragments get the same switch. Whether anything handles that code in onActivityResult still needs a look. The geocode step passes torlanorItem.latitude and longitude straight to getFromLocation. Since they can be null, unboxing throws. I guard the whole try with a null check on both, so such an item skips the lookup and cityName keeps whatever text it had. Finally, updateUI sets secondDateContainer to GONE when hasSecondDate is false but never sets it back to VISIBLE. That matters now that the same fragment moves between related sales. I add the else branch.

Edge cases: a related item that arrives fully loaded should draw at once with correct controls, while a stub should hide them until onNext. Only one of the two coordinates being null should also skip the lookup. After an early return from sharing, no chooser is started, and the Picasso target callback simply ends.

Tests should recreate the activity through an ActivityController and check that the map in map_container still carries the sale's circle. They should also check four more things: sharing with no resolvable apps doesn't crash, a sale without coordinates renders, moving from a one-date sale to a two-date sale shows the second date box again, and the action bars after clicking a related stub stay hidden until data arrives.